On the settings screen, tapping the terms row does nothing, so users have no way to read the terms from there. Tapping it should open the terms, the way the other rows in settings respond to a tap.

The setup method gives each tappable view its own SettingsClickListener built with this Activity and an integer action index. The terms layout, llTerms, gets no listener, which is why tapping it does nothing. The comment above the wiring says indices 0 through 21 are each used once. That is already stale, because txtTutorial2 uses 22 and the team text uses 23. I'll take 24 as the next index and correct the comment to say 0 through 24, so the next person picks an unused number. Whether any other index is free still needs a check across the whole method.

I'm keeping the shared listener rather than adding a one-off anonymous handler, so all settings actions stay in one dispatch. That means SettingsClickListener has to handle index 24 and open the terms. Otherwise the tap would probably do nothing, or fall into some default branch. A test should tap the terms row and confirm the terms action fires. It should also confirm no two views share an index.